The click handlers that read LiveData values, such as the delivery partner, purchase time, order, start time, bill counts, customer, printer, location id, session and selected split item, wrap the getValue() results they store in a redundant explicit cast like (Order) or (Long). This adds noise that hides the real logic and suggests the LiveData types are looser than they are. The goal is to drop these casts across the click dispatchers so the code reads plainly, with no change in behaviour.

In the dispatcher, the case 14 handler casts the delivery partner value to DeliveryPartner before reading its id. The OrderInfoFragment handler casts the purchase time to Long and the order to Order. The date-picker handler casts the start time to Long. The same pattern appears in the sibling click handlers: the bill counts cast to Integer, the birthday to Calendar, the location ids to Long, the customer to Customer, the printer to Printer, the session to Session, and the selected split item to TargetSplitOrderItem. The view-model accessors probably already return typed LiveData, so getValue() already gives the right type and the casts do nothing except add clutter.

My plan is to remove the cast and leave the declared local type as it is. I won't change the locals to var or restructure the null handling. This keeps the edit purely cosmetic. The null checks and fallbacks stay exactly as they are: partner id -1, the current time when the selected time is missing or not greater than 0, and the current time when the start time is null. I also leave alone the remaining casts that are not on getValue(), such as the (Integer)object count and the ((Number) valueOf).intValue() call. The accessor types still need a check. Any accessor that returns a raw or wildcard LiveData would stop compiling without its cast. That is the real risk here, and the compiler will surface it.

Runtime behaviour should be identical. A test of each handler would confirm it: with null and non-null LiveData values, the same navigation arguments and fallbacks should result as before. Mostly, though, a clean build is the check that matters.